The field and table holders in RequestProcessor use names that do not match what they carry. The describe code stores the key flag in `nullable`, the data type in `alias`, the description in `type`, and the references value in `defaultValue`. Table summaries store href in `description` and the API name in `tag`. This makes the describe and schema-loading code hard to read and easy to break. The fields should be named for what they hold, with the written output unchanged.

Today FieldInfo declares database-style members: alias, type, defaultValue, nullable, primaryKey, readOnly, length and hidden. RestDescribeTables uses them for REST column metadata. `nullable` carries IsKey. `primaryKey` carries queryable. `readOnly` carries the path-parameter flag. `length` is ColumnSize and `hidden` is IsPseudoColumn. An inline comment exists only to explain this mapping. ValueBag has the same problem: RestSchemaLoader puts the href into `description`, the parent href into `category`, the API name into `tag`, the key column into `source`, and the real description into `target`.

I'll rename the members to match what they carry. FieldInfo gets dataType, description, references, isKey, queryable, pathParameter, columnSize and pseudoColumn. ValueBag gets name, href, parentHref, apiName, keyColumnName and description. The six-argument FieldInfo constructor keeps its position order, but its parameters now mean name, data type, description, key, queryable and path parameter. Any existing caller probably passes values in the old semantic slots, so I need to look at those callers. Defaults stay as before, except `queryable`, which is still left uninitialised like `primaryKey` was.

Every reader and writer has to move together. That covers the describe output keys, fillColumn, the loop in loadSummaries, and anything else that reads ValueBag.title or the old FieldInfo names. A test should pin down that the describe output is identical: IsKey, OTHER:QUERYABLE, OTHER:PATHPARAMETER, References, ColumnSize and IsPseudoColumn should each map to the same source value as before. Summaries should still be keyed by their lower-cased name.